The MaterialRadioButton class is very hard to read or maintain. Its imports, style and attribute references, and helper calls use short, meaningless names such as c_2, s_2, j_2.q, k_2.W3 and w6.a_2.d. Nobody can tell at a glance which theme attribute is read, which styleable entry holds the tint, or which helper sets the button tint. The class should refer to the Material Components and AndroidX APIs and resources by their real names, so it can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Right now the class extends AppCompatRadioButton and does three things. It wraps the incoming context with a theme overlay before passing it to super. It reads an optional button tint and a useMaterialThemeColors flag from styled attributes. It builds and caches a four-state tint list from three theme colours. All of that is reached through names like k7.a_2.c, s_2.i, e7.c_2.a, c_2.b, c_2.d and w6.a_2.j, and through resource handles such as p6.a_2.L, j_2.q, k_2.V3, W3 and X3. The comments already have to explain what these calls mean, for example that c_2.d receives null when the flag is false. That tells me the code no longer explains itself.

The need is readability, not a behaviour fix. From how each call is used, I can map it to the real API. The context wrapper is MaterialThemeOverlay.wrap. The attribute read is ThemeEnforcement.obtainStyledAttributes, and the colour-state-list read is MaterialResources.getColorStateList. The getter and setter pair is CompoundButtonCompat.getButtonTintList and setButtonTintList. The colour helpers are MaterialColors.getColor and MaterialColors.layer. For resources I will use R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton, and the MaterialRadioButton styleable with its buttonTint and useMaterialThemeColors entries. The three theme attributes become colorControlActivated, colorControlNormal and colorPrimary, taken from their order and from the comment about which colour goes in which row. I will confirm each mapping against the library signatures before relying on it.

I am renaming in place rather than restructuring. I could also pull the tint setup into a helper or drop the materialTintList cache, but either would risk changing behaviour while the goal is only clarity. So the control flow stays the same. The tint is set only when the buttonTint attribute is present. The flag defaults to false, and every read happens before attributes.recycle(). onAttachedToWindow applies theme colours only when the flag is set and getButtonTintList returns null. setUseMaterialThemeColors still passes null when the flag is false.

The details I must not disturb are in the colour mixing. MaterialColors.layer keeps its argument order, with colorPrimary as the base and the control colour as the overlay. The alphas stay at 1.0f, 0.54f and 0.38f for the checked, disabled and default values, in that order. The tint list is still built once and cached, so a theme change is not picked up until materialTintList is cleared. The super call must keep receiving the wrapped context, and attributes must keep being read from getContext(), not baseContext. The comments that name c_2.b and c_2.d should refer to the real method names. Otherwise they will point at identifiers that no longer exist.

This is part of a wider cleanup. Other classes get the same treatment: the chart fragments now use XAxis, YAxis and getContext() in place of opaque calls, and the OMSDK video session uses the AdEvents and AdSession types. Every import I add has to resolve against the real Material and AndroidX artifacts, and the generated R class has to be the Material one. I still need to check that no other code in the project calls this class through the old names.

For testing, the main thing to pin down is that behaviour is unchanged. With buttonTint set in XML, the tint list must match that resource. With useMaterialThemeColors true and no explicit tint, attaching the view must give a four-state list in the documented row order. An explicit tint must survive attaching. Calling setUseMaterialThemeColors(false) must leave getButtonTintList returning null. A clean compile against the library is the first check that the mappings are correct.